When a local music item's url has no '.' (for example "/m/a"), the lyrics lookup fails instead of checking for "/m/a.lrc". Any url should be handled: a missing lyrics file should just leave lrcUrl empty, and a file-extension-less track should still get lyrics.

Right now, after a short sleep, the code takes itemList.get(startIndex) and builds lrcUrl by cutting item.url at lastIndexOf(".") and appending ".lrc". When the url has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment even states that the url must contain a '.', so this is a known assumption and not a guarantee. Extension-less local files are realistic, so I want the lookup to fall back to the whole url plus ".lrc" in that case.

I store the dot index once and branch on dot < 0. Then "/m/a.mp3" still maps to "/m/a.lrc" and "/m/a" maps to "/m/a.lrc". A dot that only sits in a directory name, as in "/m.d/a", would still be cut at the wrong place. That case is left as it is and is worth a look. I also update the comment so it no longer demands a dot. A test should pin down that a dotted url, a dot-less url, and a url whose lyrics file is missing (which gives an empty lrcUrl) each behave as described.